Many Robolectric tests start the app the same way: they build and set up the splash activity, then wait up to 30000 ms for the next started intent. Every test class copies this sequence. It should live in a single shared helper, so a change to how the splash is passed only needs one edit.

Today ColorByNumberTest.loadCatalogue calls Robolectric.buildActivity(OriginSplashActivity.class).setup() and then TestSupport.nextStarted(30000). ChooseModeTest, ThemesTest, MainTabsTest, PresenterTest, DailyTest, SvgManagerTest, AdsTest, HomeTest and ConfigTest all repeat those same two lines. Some of them ignore the resulting intent. Others feed it into TestSupport.open or Robolectric.buildActivity(OriginMainActivity.class, ...). I will add TestSupport.passSplash(). It builds the splash activity, waits, and returns the Intent that nextStarted gives back, so every caller can use it whether or not it needs the intent.

Once the callers switch over, the OriginSplashActivity imports become unused. In PresenterTest, SvgManagerTest and ConfigTest the org.robolectric.Robolectric import also becomes unused, since the splash launch was its only use there. In ColorByNumberTest I am only removing the splash import; Robolectric may still be used elsewhere in that file, so I'll check before touching that import. The 30000 timeout should stay the same inside the helper. That way the existing tests keep the same behaviour, and they act as the check that the helper still reaches the catalogue and main screen.